Game objects such as the treasure pickup currently fetch their textures, region sizes and sounds from a field called `camera`. Sound playback goes through a game method called `drawFadeOverlay`. Both names are misleading. The holder is really the shared asset store, and the call just plays a sound at a volume, so anyone reading or extending an entity is pointed the wrong way. Entity code should read as what it does: draw from the asset holder and play sounds through a clearly named sound call. Rendering and audio behaviour must stay exactly the same.

In Treasure's draw path, every texture lookup goes through `camera`. That covers the `backFrames[kind]` and `backFrames[kind + 2]` regions and the `powerGlow` glow, plus the `regionWidth`/`regionHeight` helpers that size them. When the player's bounds overlap and the treasure isn't yet collected, it calls `game.drawFadeOverlay(camera.treasureSound, 1)`. The object behind `camera` clearly holds frames, regions and sounds, and `drawFadeOverlay` takes a sound and a volume. The names don't match the roles, which is the whole problem. The logic itself is fine.

Since this is a naming fix, I'm renaming the holder reference to `assets` and the call to `playSound` rather than adding wrappers or aliases. Keeping the old names around alongside new ones would leave two ways to say the same thing. The same reference appears in Collectible2, Crawler, PulsingHazard, Flame, Sawblade and probably other entities, so the rename has to reach every user at once or the build breaks. I expect `assets` is declared on a shared base such as Enemy or higher, and that declaration and the method on the game class need renaming too; I still need to check where they live. I'll also check that nothing else named `playSound` already exists on the game class with a conflicting signature.

Nothing else in Treasure should move. The halving of width and height, the `kind + 2` offset for the collected frame, the `bobOffset` rotation on the glow, the `scale` argument, and the `!collected` guard before scoring all stay as they are. A test, or at least a play-through, should confirm that collecting a treasure still plays its sound exactly once, adds `value` to the score, and switches to the collected frame. Other pickups and enemies should still make their sounds and draw at the same sizes.